In the album's product list screen, pulling to refresh and scrolling to load more are mixed up. A pull-to-refresh triggers a load-more request, and a load-more triggers a refresh. Loaded pages then replace the list instead of being appended, so users cannot page through an album's products. The error and filter views are also not shown. Refresh should reload the list, and load-more should append the next page.

At present, onLoadMore calls handleEvent with refreshRequest and onRefresh calls it with loadMoreRequest. A comment there even notes that the two are crossed. In the result handler, when the type matches loadMoreRequest.type, the code calls stopLoadMore and then adapter.refreshItems(listx). That wipes what was there before. Even if the callbacks were swapped back, paging would still lose earlier pages. So both points need fixing together. Each callback should send its own request, and the load-more branch should call adapter.addProducts so new items are appended. The refresh path keeps replacing the whole list.

Separately, vv sets emptyVisibility and loadingVisibility to VISIBLE but never sets errorVisibility or filterVisibility. I'll make both VISIBLE too. refreshVisibility stays GONE.

setPullLoadEnable(nextPage >= 0) should still decide whether more pages can load. A test should check three things. A refresh sends the refresh request. Load-more sends the load-more request. After load-more, the adapter's row count equals the first page plus the second page, not the second page alone.